When a task is opened from a notebook, its timer screen gets the wrong start and end dates. They are copied from whatever launched the notebook screen, not from the task itself. As a result the timer may record a start date that has nothing to do with the task, or fail to note a first start. The timer should receive the selected task's own Started and Ended values.

StartTaskClickListener builds the timer intent from the selected TaskItem2. The name, countdown, hours and resumes come from the task. Started and Ended are read from noteBookTitle.getIntent(), which is the intent that opened the notebook screen, so every task gets the same, unrelated dates. The timer activity checks whether Started equals "UNKNOWN" to decide whether to stamp and save a first start. With a borrowed value that check can be wrong, and if the launching intent had no such extra, a null would reach started.equals and crash. I will pass task.startedOn and task.endedOn directly. A new task probably holds "UNKNOWN" there, which is what the timer expects.

While I'm here, I'll stop launching the timer by a string class name and reference TaskTimerActivity.class directly. Then a rename or a missing class fails at compile time instead of at run time. A test should check that the launched intent's Started and Ended extras equal the clicked task's fields and that it targets TaskTimerActivity.